The Zelle launch and status-bar code passes bare zeros where named meanings exist. One zero selects the SDK's starting screen, and the other clears the system UI visibility flags. A reader cannot tell that the first means "open on the landing screen" or that the second means "default, visible system bars". These calls should state their intent through the named values that the SDK and Android already provide, with no change in behaviour.

When jhaZelleModel parses, the activity calls SdkProvider.launch with a literal 0 as the fourth argument. That argument picks which Zelle screen opens first. The SDK has a ScreenType enum in com.zalmelin.library.zelle.mobile.sdk.zenum, and I mean to pass ScreenType.LANDING_SCREEN.getValue() and import that type. I still need to confirm that LANDING_SCREEN's value really is 0, so that users still land on the same screen. Of the enum's forms, getValue() fits here because the launch signature takes the int, not the enum. In the status-bar code, when headerContrastToWhite is above 1.5, setSystemUiVisibility(0) clears the flags so the icons stay light. View.SYSTEM_UI_FLAG_VISIBLE is 0 in Android, so using it changes nothing at runtime and matches the other branch, which already names View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The environmentId and null arguments stay as they are, and so does the path that calls closeZelleSdk when the model is null. The only real risk is the enum's value. A test should check that the launch still passes 0 for the screen type, or that LANDING_SCREEN.getValue() equals 0. It should also check that a dark header still clears the light-status-bar flag.